On the newcomer score list, an integral value that isn't a plain integer shows its raw text but keeps whatever colour the recycled row last had. That can make it look like a positive gain in red. Such entries should always appear in the same green used for zero and negative scores.

In ScoreNewcomerFragment's adapter binding, I parse item.integral with Integer.valueOf. A positive value gets a "+" prefix and text_color_fa4339. Zero or negative values get text_color_01b868. When parsing throws, the catch only sets the raw text and never touches the colour. Because holders are recycled, a view that last showed a positive score stays red, so the colour depends on history rather than data.

The simplest fix is to set text_color_01b868 in the catch, matching the non-positive branch. I won't add separate colour logic for bad data. I'll also update the comment above the try, which currently says the colour is left untouched. ScoreDetailAdapter and LevelDetailAdapter have the same gap in their catches and get the same change.

A test should bind a positive row and then rebind that holder with non-numeric text such as "1.5" or null. The text should show raw and the colour should be 01b868.